The speaker list screen still uses its own data-access and image-loading helpers. The other list and detail screens (conferences, speaker detail, exhibitor) are moving to one shared database helper and one shared image loader. As long as the speaker list keeps its separate helpers, the project carries two ways to query contacts and load photos, and the old helpers cannot be retired. The speaker list should use the same shared helpers as the other screens. What users see must not change: the same speakers, filtering, search results, ordering and photos.

Today the fragment builds an `EntityStore` in `onCreateView` and an `ImageLoader` from the `agenda.images` package. It queries speakers in three places, all through `listExtended(baseQuery, ContactoExtendido.class, where, orderClause)`: the first load, the search-text listener and the search `onClose`. Each where clause starts from `contacto.idtipo=` plus `Config.ID_PONENTES`. The search and close paths also append `extraFilter`, and search adds a LIKE clause over NombreCompleto, the company column, Notas and cargo. In the adapter, a row whose `TieneFoto` is set builds the photo URL from `IdContacto` and `Config.SIZE_IMAGENES` and calls `imageLoader.load`. Other rows get `Config.ID_ICONO_NO_IMAGE`.

I need this screen on the same helpers the other fragments now use: `data.DatabaseHelper` and `images.ImageLoader`. Those fragments call `query`, `rawQueryScalars` and `displayImage`. I could keep `EntityStore` and write a thin adapter around it, but that keeps the old package alive, and the goal is to drop it. So I'll change the field type, the construction in `onCreateView` and the two imports. All three `listExtended` calls become `rawQueryList`, with the base query, class, where strings and order clause passed exactly as they are. The photo call becomes `displayImage` with the same URL and view. I'm not touching the SQL text or the `'' as Tipo` mapping, so the rows that come back should be the same.

The main risk is semantic drift. I still need to confirm that `rawQueryList` takes its arguments in the same order as `listExtended`, joins base query, where and order the same way, and maps columns onto `ContactoExtendido` the same way, including the blank Tipo column. I also need to confirm that `displayImage` handles recycled row views and caching the way `load` did, so photos don't flicker or land on the wrong row while scrolling. The other fragments are moving in step. After that, any remaining references to the `agenda.*` helpers need a check before the old classes can go.

A test should cover these cases. The first load returns only contacts with the speaker type id, in `orderClause` order. A search term narrows the list by name, company, notes or position. Closing the search restores the unsearched list. A speaker with `TieneFoto` requests the photo URL built from their id and the configured size. A speaker without a photo shows the no-image icon.